Links into the app and the register-success screen can ask for a particular page, such as the tool link asking for the tools and their buy screen. Today the home screen only picks the requested bottom tab and never opens that page. The user lands on the right tab and goes no further, so the link or the after-registration flow is cut short. The home screen should open the requested page on top of the chosen tab exactly once, whether it is starting fresh or being brought back to the front.

HomeActivity picks its tab in requestedTab. It takes the "tabIndex" extra, or else WkApplication.currentTab, then resets currentTab to -1 so the choice is used once. It does this in onCreate and again in onNewIntent. Screens that want a page beyond the tab probably store its type in WkApplication.lastTab, together with lastRequest and channel, before starting the home screen. Nothing here reads those values, so the page never opens. The tool link is one example: it is meant to lead on to ToolManagerActivity and then the buy screen.

I'll add a small openRequestedPage that reads lastTab, resets it to -1, and then hands it to JumpHelper.openPage along with lastRequest and channel. Resetting before opening follows the currentTab pattern. It means a later onCreate or onNewIntent can't open the same page twice, even if the opened page sends us back here. I'll call it right after selectTab in both onCreate and onNewIntent, so the tab is in place and the page goes on top of it. In onCreate that is also before the splash-ad page. JumpHelper.openPage will receive -1 whenever nothing was asked for, so it needs a look to make sure -1 and unknown types open nothing.

Other code has to change too. The test plugin QuietStart already resets currentTab; it must also reset lastTab, or a page chosen in one test will open in the next test's home screen. The buy screen can now be reached without an "id" extra, so ToolManagerBuyActivity.loadProductData should fall back to the tool data's product id, or else to the product code. A test should open a link through the system's resolution to SplashActivity, follow it to HomeActivity, check that the tools tab is selected, and check that the tools screen and then the buy screen follow.